Two inputs on the settings screen break on ordinary edits. If the daily working hours field is cleared and an up or down arrow is then tapped, the screen fails instead of stepping from the stored hours. If a point is typed first into the overtime multiplier, for example over a selected value, it does not read as "0." the way "0.5" would. Both need to work, and tests should keep them working.

Right now the hour arrows in AyarlarFragment parse the field's text with Integer.valueOf on every click, so an empty field throws. The multiplier watcher ends by parsing the text with Double.valueOf, and a text of just "." cannot be parsed. I plan to make the arrows step from Consts.GUNLUK_MESAI_SAATI, which the watcher keeps equal to the text and leaves unchanged when the field is cleared. That is simpler than guarding the parse with a fallback. In the multiplier watcher I will put a "0" in front of a leading point, so the existing leading-zero rule keeps "0." and parses it as 0.0. While I am there, the empty branch sets the re-entry flag before it replaces the text with "0", so the nested call returns and the 0 is probably never stored. Clearing the flag first fixes that.

In AyarlarFragmentTest I add two cases and widen the class comment to match. The first sets the field to 10, clears it, and taps next. It expects "11". It then clears the field again and taps previous, expecting "10", with the saved hours at 10. The second sets "." and expects "0.", then appends "5" and expects Consts.MESAI_CARPANI to be 0.5.